The order-query loaders call a set of text helpers on the order query activity whose names do not say what they produce. One helper named as a price formatter is fed the quote and gives the side text that goes in front of the total. The same helpers are also called by different names in different loaders. Reading any record-building block means guessing what each helper returns. I want each helper named for the text it actually produces, and every loader to use the same names. The records built must stay exactly as they are.

This loader builds OrderRecord entries into OrderQueryActivity.pendingOrderList, with separate branches for queryMode 3, for the flags test, and for the exception fallback. Every branch reaches back into this.owner.activity for display strings. It calls formatOrderPrice and formatPriceText with o.getQuote(), getVolumeText with the source ordinal and quantity, formatSideText with the detail and false, and formatMarketText with the market. The names suggest price, volume, side and market formatting. The comment above the first quote string already reads oddly against them, because the quote helper's output is glued directly to the total with no separator.

The root problem is naming. Other loaders reach the same helpers under yet other names. LoadOrdersTask uses getBizString and getMarketString for what this file calls formatSideText and formatPriceText. OrderListLoader3 uses getVolumeText and getSideText. So one helper has two or three names depending on who calls it. The fix is to give each helper one name that describes its output and to move every caller to it. The mapping is: the quote helper in the flags-2 and mode-3 arms becomes sideText, the other quote helper becomes sideActionText, the detail helper becomes accountTypeText, the ordinal and quantity helper becomes dealStatusText, and the market helper in the last mode-3 record becomes alternateStatusText. The activity's static lists are being renamed in the same pass toward purpose-named fields like pendingOrderList, so the helper names line up with that.

I could keep the old method names as thin aliases that forward to the new ones. That would leave room for the next loader to pick whichever name it sees first. With the activity methods renamed outright, the compiler flags any caller I miss, which is the guarantee I want across several loader classes. It also means every other file calling these helpers has to move at the same time. That includes LoadOrdersTask, OrderListLoader3, and probably other loaders I still need to search for.

Behaviour must not move at all. Every argument stays as it is: o.getQuote(), o.getSource().ordinal() with o.getQuantity(), o.getDetail() with false, and o.getMarket(). The concatenations with the total, the "%02d" padding of the ask price, the stock code and remark positions, and the "error" tail in the catch fallback all stay the same. The flags test still builds identical records in both arms, and I am not touching that here. Some comments in this file still refer to the old helper names, for example the one saying a value "uses formatPriceText instead". Those need a look, so they do not point at methods that no longer exist.

The pitfall is the two quote helpers. They take the same argument and differ only in which branch calls them. Swapping them silently changes which prefix a record gets, and the compiler would not catch it. I will check each branch separately: flags 2 versus other flags, queryMode 3 versus other modes, and the no-separator case versus the detail-prefixed case.

A test should build orders for each path and compare the resulting OrderRecord fields against values captured before the rename. The paths are queryMode 3 with flags 2 and with other flags, non-3 modes with both flag values, the detail-prefixed record, and the exception fallback ending in "error". The first field after the order number is the one most likely to break, because the two quote helpers are easy to confuse. The status field built from the source ordinal should also be asserted, because dealStatusText now carries it in every loader.